The assess-rule page sets the window's soft input mode using bare integers (32 and 48). Readers have to rely on the nearby comments to know these mean adjust-pan and adjust-nothing. The calls should say directly which keyboard behavior they request, so the code is self-explanatory and cannot quietly drift from its comments. Runtime behavior must stay exactly the same.

In onEnterPage the fragment calls hostActivity.getWindow().setSoftInputMode(48), so the window does not resize or pan when the keyboard opens. The keyboardProvider callback then makes room by adding a bottom margin. In releaseOnDestroy it calls setSoftInputMode(32) to switch to pan behavior and dismisses keyboardProvider. The only things that explain these numbers are the comments, which open with "48 is…" and "32 is…". That pattern is fragile: someone editing a literal could easily leave a stale comment behind.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_PAN. These are the framework constants for 48 and 32, so behavior does not change. I'll reword the comments to describe intent rather than decode numbers, and keep the notes that ADJUST_PAN replaces the mode set on entry and that the keyboard watcher is dismissed with the page. I'm not adding a local constant, because the platform names are already clearer and the project probably expects them. Other pages in the project may use the same raw values, which could be worth a look, but this task is limited to this fragment. A test only needs to confirm the window's soft input mode is ADJUST_NOTHING after onEnterPage and ADJUST_PAN after releaseOnDestroy, the same values as before.